The pending-sync screen can crash or show corrupted rows while data is reloading after a delete or refresh. The background reload currently clears and refills the same list that the screen's adapter is displaying, so the adapter can see a half-built or empty list mid-scroll or mid-layout. If the user leaves the screen before the reload finishes, the app can also crash when it tries to post the UI update. Reloads should never expose a partially built list to the UI, and a reload that finishes after the screen is gone should be quietly dropped.

Today, after a delete by id, a delete by several ids, or a plain refresh, a worker thread calls getItems. That method runs the header query, clears the shared `list` field, and then adds one ItemPendingHour per header while running a child query for each. The fragment's adapter holds that same list instance. So for the whole time the child queries run, the adapter's backing list is being changed off the main thread. Any layout pass, scroll, or bind that happens then can read a list that is empty or half filled. That can throw index errors or produce an adapter inconsistency. After getItems returns, the code builds a Handler from `_fragment.getActivity().getMainLooper()`. If the fragment has already detached, getActivity returns null and this throws a NullPointerException on the worker thread.

To fix the first problem, I want getItems to build its rows in a new local ArrayList and return it without touching `list`. The swap into the shared instance then happens inside the posted Runnable, on the main thread, just before observeViewModel and notifyDataSetChanged. I am keeping the same `list` instance instead of reassigning the field because the adapter was handed that reference, and a reassignment would leave the adapter pointing at stale data. The guard that checks whether `items` is the same object as `list` is defensive. If some caller ever got the shared list back, clearing it and then calling addAll with itself would wipe it.

For the second problem, I take the activity once into a local FragmentActivity, return early if it is null, and build the Handler from that reference. One gap remains. The delete calls still use `_fragment.getActivity()` to open the database before that check, so they can still fail if the fragment detaches first. I am leaving that part as it is here, and it probably deserves its own look. The Runnable still calls `_fragment` methods even if the fragment detaches between the post and the run, which is also worth checking.

This has to be done in all three thread bodies: delete by id, delete by ids, and refresh. Each one must capture the returned list and copy it into `list` inside the Runnable. Any other caller of getItems that relied on its side effect on `list` would now see no change. I need to search for those callers. The FragmentActivity import probably needs adding.

A test should check that after getItems runs on a worker thread, `list` is unchanged until the main-looper task runs, and that afterwards it holds exactly the rebuilt rows. It should also check that a reload completing with a null activity posts nothing and does not throw. Running deletes while the adapter is scrolling should no longer cause inconsistency errors.